When assembling a file fails, the Run menu can still allow execution. For example, after another file assembled fine, switching to a file with an error and assembling it leaves "Ejecutar" and "Ejecutar un paso" enabled. A failed assembly should return the menus to the editing state, with execution unavailable until an assembly succeeds.

Today `assemble()` catches the exception, posts its message to the message window and stops there. The menu state is left as it was. If an earlier assembly of another file succeeded and put the menus in the run-capable state (5, per the test), that state survives the failed one. The run items stay enabled and probably point at the old program. The fix is to call `FileStatus.set(4)` in the catch. That is the editing state the test expects after a failure, and it probably disables the run items. Setting it explicitly on failure covers every earlier state without any guessing at the previous one.

The test should cover the awkward case. It opens two files, assembles the good one so the state is 5, then selects the erroneous tab without editing it and assembles that. After that it expects the error message with the line and column in the message window, state 4, and both run items disabled. Finally it switches back to the good file, assembles again, and checks that "Ejecutar" is enabled. To check items directly, the test helper that clicks menu items needs to be split so it can also return the item.